When a photo send times out, the preview screen never shows its controls again, so the user is stuck with no way to retry or move on. The controls should come back whenever the send ends, unless the task was cancelled. Also, a dismissed progress dialog is reused, so a later send shows no visible progress.

In the background work of CaptureTask, `preview.onSendFinished()` is only called inside the `succeeded` branch, next to publishing 100%. On timeout `succeeded` stays false, so the controls never come back. I'll keep the 100% progress tied to success. I'll move the `onSendFinished` call out of that branch and guard it with `!isCancelled()`, so a cancelled task doesn't touch the preview. `onSendFinished` is called from the background thread, as it already was. It still needs a look to confirm it posts to the UI thread rather than touching views directly.

In `onPreExecute`, a non-null `preview.loader` is reused as is, even after it has been dismissed or cancelled. Cancelling is enabled with `setCancelable(true)`, so the next send shows nothing. I'll also create a new `PhotoProgressDialog` when the existing one is not showing.

Tests should pin down three cases. On timeout the controls appear but 100% is not published. After cancellation the controls are not revealed. After a dismissed loader, a fresh dialog is shown on the next run.